ComposerActivityTest and RecentFragmentTest each define their own private copy of the same small helper that reads a TextView's text from a row view by id. The duplication should go away so the row-reading assertions in both tests use one shared helper and stay in step.

Right now both ComposerActivityTest and RecentFragmentTest declare a private text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. The two copies are identical. TestSupport already holds the shared static helpers these tests import, such as follow, idle and row, and text pairs naturally with row. Moving it there as a public static method means each test can use a static import and the call sites stay unchanged. A base test class is an alternative, but the existing pattern is static utilities, so I'll follow that.

TestSupport will need the android.widget.TextView import. ComposerActivityTest no longer uses TextView directly, so that import goes. RecentFragmentTest probably still imports TextView and View, and I should check whether they are still used there. Behaviour stays the same, so the existing assertions serve as the test. They should compile and pass unchanged.